The add-shed screen can't do anything yet. Its binding exposes no views, so the code can't read the shed name the user types or react to the confirm button. Users need to type a name, press confirm and get a new shed, with a warning when the name is empty.

The binding for the add-shed layout is an abstract ViewDataBinding with no view fields. Its doc comment says no screen reads a view of it. That is no longer true: ShedAddActivity has to read the typed name through binding.etSheepFoldName and hook a click listener on binding.btnSure. I'll give the binding final @NonNull fields for the confirm button (a RoundTextView from the lib module) and the name field (an AppCompatEditText). The constructor takes both and assigns them, and the doc comment will describe the screen. Giving the activity its own findViewById calls would be the other route, but that works around the binding pattern the base activity is built on. The sibling sheep-tab bindings are getting the same treatment.

The layout probably needs ids that match these field names, and whatever builds the concrete binding has to pass the two views in the new constructor order. That still needs a look. A test should check that an empty or whitespace-only name shows the warning and does not call addShed, and that a valid name is trimmed before it is passed on.